The main screen never says whether the app holds device administrator rights, and it never asks for them, even though locking the screen depends on them. On start it should show the admin status and, when the rights are missing, prompt the user to grant them.

Today onCreate in wfp builds compName for MyAdmin and then goes straight to binding the status rows. It never touches the admin row and never checks deviceManger.isAdminActive. The lock features rely on admin rights, so a user who has not granted them gets no hint. I will bind the admin TextView and adminLayout next to compName. If admin is already active, I will call onActivityResult with RESULT_ENABLE and RESULT_OK. That way the row is painted by the same code that handles the grant dialog's answer, and the green/red logic is not duplicated. If admin is not active, I will start ACTION_ADD_DEVICE_ADMIN with EXTRA_DEVICE_ADMIN set to compName.

That direct call passes null data, so onActivityResult must not read the intent. It also needs to paint the row red when the user declines. deviceManger has to be set before this point, and the layout needs the admin and adminLayout ids. Because the prompt repeats on every start until the rights are granted, a launch test, probably the Robolectric launcher run, should confirm that starting wfp without admin rights does not crash.